The slider's drag handler clamps its position and index through helpers with unclear, cryptic names, so it is hard to tell what it does or to trust its bounds. The clamping should be plainly readable, using the standard Kotlin range-clamping calls as the rest of the app does.

On each drag offset, SliderValueListener reads x from the high 32 bits of the packed Offset. It clamps x into 0..$trackWidth and divides by $trackWidth to get a fraction. It multiplies that fraction by $count - 1, rounds, clamps the result into 0..$count - 1, and calls $onIndex only when the index differs from $currentIndex. Both clamps go through q2.o_2.r and q2.o_2.s. Going by the argument types, these are probably a float clamp and an int clamp, but the names say nothing. I am switching both to RangesKt.coerceIn, the same replacement being made in the other composables and handlers. Writing my own min/max clamp would only add another private helper.

coerceIn throws when the minimum exceeds the maximum. That can happen here with a negative $trackWidth, or with a $count of 0, which makes the upper index bound -1. I need to check how the old helpers handled inverted bounds and whether callers can pass those values. A zero $trackWidth also needs a look, because 0/0 gives NaN before rounding. Tests should use count 5 and pin down that positions below 0 map to index 0, positions past the track width map to 4, midpoints round to the nearest step, and onIndex does not fire while the index stays the same.